The networking and token code checks for empty strings through `d0.b(...)` from the `b.b.g.a` package. That helper has an unclear name, and the same class is also what colours the status bar in several fragments. Readers can't tell what these checks do, and the network layer depends on a UI helper for something basic. The empty checks in the tracking API client, the JSON callback and token parsing should read plainly and depend only on the platform. Behaviour should not change.

In this client, each JSON response handler pulls a tracking id or device id out of the response and passes it to `d0.b`. When that returns true, the handler reports a `ScannerClientException` ("No tracking id received" or "No device id received"). Otherwise it calls `onSuccess`. The comment notes that `optString` returns "" for a missing key, so the check has to catch empty strings and not only null. I'm relying on `d0.b` being an empty-or-null check. That reading comes from how it's used and from the messages in token parsing ("should not be empty or null"), but it's worth a quick look to confirm.

The platform already has `TextUtils.isEmpty`, and the file already imports `android.text.TextUtils`. It returns true for both null and "", which covers the missing-key case. I'll switch all four call sites and drop the `b.b.g.a.d0` import. Writing an inline `s == null || s.isEmpty()` at each site is the other option, but it repeats itself and goes against the rest of the codebase. The same swap applies to the empty-body check in `JsonCallback` and to the access and refresh token checks in `TokenCredentials`. The fragments use `d0.a` to set the status bar colour. That has nothing to do with strings, so I'll route it through a named status-bar helper. After that, nothing calls `d0` directly.

Tests should pin down three things. A response missing the id key fails. A response with the key present but set to an empty value fails. A non-empty id reaches `onSuccess` unchanged. The same pattern applies to device id, an empty response body, and missing tokens.